The compareTo methods on these model classes use throwaway local names such as tempv1/tempv2, hc1/hc2, lhcc/rhcc, h_a/h_b and lhs1/rhs1. These names hide which side of the comparison a value comes from and what it holds, which makes the ordering logic harder to review. Rename them to descriptive names. Comparison behaviour must stay exactly the same.

In UserMetadata.compareTo, the thumbnail block loads getProfilePhotoThumbnails() from this object and from o into tempv1 and tempv2. A null map sorts before a non-null one. If the map is Comparable, its compareTo decides. Otherwise, unequal maps are ordered by hashCode, stored in hc1 and hc2, and equal hashes fall through. The logic is fine, but the names say nothing about which side each value belongs to. That matters because the sign of every return depends on keeping the sides straight. I'll use thisThumbnails/otherThumbnails and thisHash/otherHash here, since the method compares this with o. In the request/response classes, which use lhs/rhs, I'll match with lhsHash/rhsHash and lhsPermissions/rhsPermissions.

This is a rename only. I won't restructure the null handling, the raw Comparable cast, or the hash fallback, even though the fallback gives an inconsistent tie when unequal maps share a hash code. Fixing that would be a separate change to behaviour. The risk is swapping a left and right name somewhere and silently inverting an ordering, so I'll check each comparison keeps its direction and each return keeps its value. The existing comparison tests, if there are any, should still pass. Any test here should cover null on either side, equal maps, and unequal non-Comparable maps ordered by hash.